The message banner helper no longer fits the code around it. Callers now create a banner instance and call it, from both Kotlin and Java, but the helper is still a singleton. It also reads the device profile and the message types under names that the callers no longer use. Bring the banner in line with those callers so the project builds. Placement and per-type styling must stay exactly as they are.

Right now MessageBanner is a Kotlin `object`. The callers, though, construct it: PinResultObserver does `MessageBanner().show(...)`, and PinEntryListener does `new MessageBanner()` followed by `banner.show(view, ...)`. With a singleton, neither form compiles. The fix that matches them is to make it a plain `class`. Keeping the object and changing the callers would mean undoing their instance style, and the Java caller clearly expects an instance method without the extra leading argument and the trailing value it used to pass. I still need to check that the public method here is named `show` and has the parameter list the Java caller uses.

Inside the file, the placement choice reads `ProfileRegistry.deviceProfile2.isTablet()`. CrashHandler reaches the same profile through `ProfileRegistry.getDeviceProfile().isTablet()`, so I'll use that accessor. The when block styles the banner from `MessageType.SUCCESS` and `MessageType.WARNING`. Callers pass `MessageType.Warning`, so the enum probably uses `Success`/`Warning` now, and the branches should match. Behaviour must not move. A phone banner without a description goes to the bottom (or the top in the second builder), and anything else goes top-right. Success and warning keep their drawables. A test should pin down placement for phone versus tablet, with and without a description, and the background and icon for each type. Any other call sites that use the old singleton form probably need updating too.